The upload image list view has three problems. First, when a fixed type 2 slot is cleared, the image-change listener does not fire, so callers never learn that the image went away. Second, if no builder is configured, rendering an item can crash while it decides whether to show the first-image tip. Third, on a very narrow first measure, the computed column count can be left at 1 or 0 even though the grid uses 3 columns. Clearing any slot should notify listeners, a missing builder should be handled, and the stored column count should match the grid.

In removeItem, a type 2 bean is emptied in place: its show URL and URL are set to empty, so its labelled layout stays put. Other beans are removed from imgList, and imgListLiveData is posted. The comment states the intent directly, that the change listener fires only for the removal branch. So a consumer watching for changes never sees a fixed slot being cleared, even though the uploaded set did change. I'll call notifyImgChange() after clearing the URLs in the type 2 branch and update the comment to say both cases notify. I still need to check what notifyImgChange does, in case it also posts the live data, so the removal branch doesn't end up notifying twice.

In the item binding, the tv_tips text call already guards against a null builder, but the visibility expression calls builder.isShowFirstTip() with no check. Placing a builder == null test before the call makes the tip hidden when there is no builder. That matches how the text falls back to an empty string.

In the measure logic, lineCount is set to Math.round(measuredWidth / dp2px(80)). The GridLayoutManager gets 3 when that value is at most 1, but the field itself keeps the small value. Anything that reads lineCount later could then disagree with the real span count. On a later firstMeasure pass, the branch for non-zero lineCount would also rebuild the grid with 1 column. I'll clamp lineCount to 3 before building the layout manager and leave the ternary in place, where it becomes redundant but harmless.

Tests should check three things. Removing a type 2 item triggers the change callback once and keeps the item in the list. Binding with a null builder hides tv_tips without throwing. A narrow width leaves lineCount at 3.